The theme info request class no longer matches the shared request base class and its helpers, which now use different names. These include the parsed-response and raw-data fields, the pending-message field, the URL builder, the HTTP request and task fields, the message factory method and the per-type sort accessor on theme id items. As a result this class does not compile. It needs to be brought in line with the current names without changing what it does. It should still sort and filter theme ids by request type, cache the home data, notify observers with the same message codes and request the same endpoint.

Today this entity builds on the base request class through a set of inherited names. It reads the parsed home data from mFormattedServerData, parses mRawData into it, and keeps its outgoing message in mMsg. It builds the query through mUrlBuilder, sets the URL on mHttpRequest and starts mHttpTask.execute(). Messages come from MessageHelper.obtain, and theme ids are ranked with ThemeIdItem.getSortValue(requestType). The base class and these helpers have moved to new names. Those are responseData, requestParam, message, urlBuilder, httpRequest, httpTask with execGet(), MessageHelper.obtainMessage and getSortByType. Every one of those references in this class is now broken.

The sibling ThemeListRequestEntity2 extends the same base and moves to exactly these names. So the least risky fix here is the same mechanical rename, applied to each use site. I could add local aliases or a compatibility layer in the base class so this file is untouched. That would leave two vocabularies for the same state, and the siblings have already committed to the new one. A pure rename keeps this file consistent with them.

Behaviour has to stay identical. In sortThemeList, the swap happens when the earlier item's value is strictly greater than the later one's. That ordering must hold with getSortByType, and filterThemeList must still drop items whose value is -1 for the current requestType. I should check that getSortByType returns the same per-type value getSortValue did, including -1 for "not in this type"; otherwise items would silently appear or vanish. The success message still uses code 65556. For theme_new and theme_super requests, the sorted list still goes through processThemeList first. The error message stays 65557 with a null payload. sendMessage still notifies only when message is non-null, and clearMessage still resets it.

In saveThemeData, the ClassCastException noted in the comment still depends on what the parser puts in subList. The rename doesn't touch that; it only changes where the home data is read from. The parsing step in onFailure now reads requestParam. That name is unclear for a raw response body, so I'll confirm in the base class that requestParam is what the HTTP layer fills with the server payload. If it is not, parseThemeHome would get the wrong input. Likewise, httpTask.execGet() should probably issue the same GET that execute() did, and I want to check that before relying on it.

Other code has to follow. Any other subclass of this base class, and any caller of MessageHelper.obtain or getSortValue, needs the same treatment. The wallpaper requests are on a different base (BaseWallpaperRequest) and are being renamed alongside with their own names, so they need no changes from this class. Fields this class declares itself stay as they are: mThemeCache, mWallpaperCache, mThemeLinkCache, mStartTime and mContext.

A test should pin down the observable contract rather than the names. Use a list of ThemeIdItem values with mixed per-type values, including -1. Assert that the filtered output excludes the -1 entries and comes out ascending. Assert that a success posts what=65556 and an error posts 65557 with a null object. With message cleared, observers must not be notified. The request URL should be BASE_URL plus "/indexserver/themeinfo" plus the builder's params.